The connection form sets label alignment with a bare number, 10, and one spot has a comment saying it means LEADING. Anyone reading the code has to know the Swing constant values to follow it. The alignment should be written so it explains itself, with no change in how the form looks. The panel code around it should read the same way.

In DBPanel, hostnameLbl and portLbl both call setHorizontalAlignment(10). Only the hostname call has a comment saying 10 is SwingConstants.LEADING, and portLbl gets the same literal with no note. The value is correct, but the meaning lives in a comment that can drift away from the code. The fix is to pass SwingConstants.LEADING directly and import javax.swing.SwingConstants. Then the comment is no longer needed and I drop it. I don't switch to LEFT, even though FlowLayout.LEFT sits nearby, because LEADING follows component orientation and LEFT does not. Keeping LEADING keeps the behaviour identical. The fixed 80x20 preferred size and its comment stay as they are.

The log panel has the same habit, so I clean it up alongside. The JSplitPane is built with 0 and a comment saying that means VERTICAL_SPLIT, and the content pane is added with the string "Center". I replace these with JSplitPane.VERTICAL_SPLIT and BorderLayout.CENTER and reword the comment. Nothing here changes at runtime. A simple test would check that both labels report LEADING alignment after the panel is built.